Choosing a player for live TV, movies or series under Player selection seems to do nothing. The choice is saved and shown on that screen, but content still opens in the player it used before. Each content type's chosen player, including an installed external app, should actually be the one used for playback.

Right now the preferences keep two sets of player settings that never meet. The selection screen writes and reads "player_live", "player_movie" and "player_series" through setLiveTv/getLiveTv, setMovie/getMovie and setSeries/getSeries. Playback probably reads getSelectedPlayer, getVodPlayerPackage and getEpisodePlayerPackage, which use "selected_player", "vod_player" and "episode_player" with INTERNAL_PLAYER as the default. The user's pick lands in keys the players never read. I could make the settings write to the playback keys instead, but I'd rather have one source of truth. So the playback getters will read the same keys the setters write, with RequestNames.DEFAULT_VALUE as the default, and the duplicate getters, the unused vod/episode key constants and getExternalPlayerPackage all go.

This fragment's bindPreferenceValues then has to read through the kept getters, and so does the removal code in SettingAddExternalPlayerFragment, which resets any slot still naming a deleted package. The default moves from INTERNAL_PLAYER to DEFAULT_VALUE. Any playback code that compares against INTERNAL_PLAYER, or calls getExternalPlayerPackage, needs a look so the default still means the built-in player. A test should add an installed player, pick it for movies, and check that playing a movie starts an intent with that package and the expected stream URL.